Presenters such as LicensesPresenter and AboutTheAppPresenter currently extend ResolvedPresenter, while the goal is for them to sit on the project's common BasePresenter. Presenters across the app should share one consistent base class, which keeps the presenter layer uniform and easier to maintain.

LicensesPresenter extends ResolvedPresenter<ResolvedScreenContract> and takes schedulers, an ActivityBusSubscriber, an AssetReader and Gson. It reads the libraries file at LIBRARIES_FILEPATH. AboutTheAppPresenter extends ResolvedPresenter<AboutTheAppScreenContract> in the same way. I want both on BasePresenter from the same common.presenter package. The screen contract stays as the type argument, and constructor injection stays as it is. This is the smallest step. Introducing yet another base would not bring the presenters any closer to one shared class.

Before switching, I need to confirm that BasePresenter accepts ResolvedScreenContract and AboutTheAppScreenContract as its type parameter. I also need to check that it provides whatever attach, detach or subscription lifecycle these presenters rely on from ResolvedPresenter. The ResolvedSubscriber usage is the main one to verify. Any other subclasses of ResolvedPresenter probably need the same switch. A test should confirm that the licenses list still loads and that the about-the-app click counter still behaves the same after the base class changes.